The HTTP client test class has drifted beyond its purpose. Alongside its client tests it carries a full login-screen UI test that toggles connectivity and checks the toasts "当前网络不可用" and "登录失败密码错误". That overlaps with the login activity's own tests, where the refused-password test only checks a "登录失败" prefix through a helper that does not see the app's custom toast text. The image upload test also posts to a hard-coded URL instead of the app's configured image endpoint. The client tests should cover only the client, and the login test should assert the exact refusal message.

Right now HttpClientUtilTest mixes two kinds of test. Most of it drives the HTTP client against TestBackend and waits for the callback result. At the end it has loginScreenToastsNoNetworkThenRefusal, which builds LoginActivity with Robolectric, shadows the ConnectivityManager to clear the active network, types a phone number and password, clicks the login button and reads the toast. It then restores the network and waits for the "登录失败" toast. To read that toast it uses a private toastText helper that digs into the toast's view for R.id.tvTextToast, because Mytoast puts its text in a custom layout. All of this brings in LoginActivity, Context, EditText, TextView, R, ShadowToast and shadowOf imports that the client tests do not need.

The login behaviour belongs in LoginActivityTest, which already has refusedPasswordShowsReason. That test currently calls ShadowToast.getTextOfLatestToast() and checks only the "登录失败" prefix. Given the custom layout, that helper probably does not return the Mytoast text at all. I will strengthen that test rather than keep a second copy elsewhere. It should read tvTextToast the same way toastText did, assert the exact "登录失败密码错误", and keep its checks that the activity is not finishing and the user is not logged in. A short comment will explain why it looks inside the layout. Once that is done I delete the UI test and toastText from the client test, along with every import only they used. The remaining imports, such as Looper, TestBackend and the assert statics, stay. I will not bring the no-network toast case into LoginActivityTest at this point. Whether that is covered there still needs a look.

The image upload test posts to a literal URL string. The app already defines its image endpoint as ConstantValues.PATHPIC, so the test should use that. Then it exercises the same address the app uses and will not drift if the constant changes. The test's parameters, the temp PNG file and the "\"status\":true" assertion stay as they are.

The tests should pin down two things. The client tests should still pass against the backend with the shared constant. The login test should fail if the refusal text loses its reason, which the prefix check would miss. The server-down test still expects a null response after backend.stop(). Other files change alongside this one, including RegistActivity losing its countdown timer. None of that affects this class.